The soft-keyboard handler and several other classes set colors with bare integer literals such as -16777216, -1 and 0. A reader has to know ARGB two's-complement encoding to see that these mean opaque black, opaque white and transparent. Comments were added to explain the numbers, and those comments can drift out of step with the code. The color calls should say what they mean directly, so the intent reads without decoding. Behavior must not change: skin type 2 must still get a black no-data background and every other skin white.

In the handler, each place that shows `noDataLayout` checks `ColorUtils.reloadSkinType() == 2`. It passes -16777216 to `setBackgroundColor` when the check holds and -1 otherwise. The same branch appears in four places in this file. A comment beside one of them explains that -16777216 is 0xFF000000 and that -1 is white. The problem is readability, not behavior. The numbers are correct, but they are opaque, and the explanatory comment proves the point.

My plan is to swap each literal for the framework constants `Color.BLACK` and `Color.WHITE` and import `android.graphics.Color`. These constants have the same int values, so the rendered output is identical. I considered routing the calls through the existing `ColorUtils.colorBlack`/`colorWhite` fields, since that class already holds named colors. It has duplicates, though: `colorBlackTwo`, `colorWhiteAlt` and others share values, so picking one of those names would be arbitrary. The standard Android constants are clearer. Once the constants carry the meaning, I will trim the comment down to the skin-type rule and drop the hex explanation.

I will apply the same replacement elsewhere for consistency. That covers the sibling handler and the runnables, `BottomManager.resetButtons`, the adapter default text colors, and `DataAdapter`'s fallback of 0, which becomes `Color.TRANSPARENT`. In `ColorUtils` I will redefine the matching constants in terms of `Color`, including `colorRed = Color.RED`. I will leave values with no framework equivalent, such as -4276286, as literals. I also have to watch for any literal that only looks like a standard color: `colorNoneFour` is -1, but its name suggests a sentinel rather than white, so I am leaving it alone. Since nothing observable should change, the checks should confirm that a no-data layout under skin type 2 still gets 0xFF000000 and other skins 0xFFFFFFFF. They should also check that the rewritten `ColorUtils` constants compare equal to their previous numeric values.